The EPG test helper that launches the app as a returning user only works for the phone layout, and it leaves global state behind. It reaches the home screen by running the main looper for a fixed stretch of time with hand-stepped idling, so it breaks as soon as startup takes a different path or longer, for example under a tablet configuration. It also changes the default time zone and never puts it back, which can leak into later test classes. I want a reliable way to land on home for any form factor, plus a clean teardown, so a tablet details test can be added.

Today the launch helper in EpgApp accepts the terms, marks the tutorial as seen, grants READ_PHONE_STATE through the Robolectric shadow, launches the launcher intent and then calls run(6000). That run loop alternates driver.run(100) with idling the main looper for 200 ms at a time, because the splash waits on a delayed post. So reaching home depends on a guessed duration and on clock stepping that I maintain by hand. Under a tablet qualifier the startup path may differ, and a fixed budget is the wrong thing to rely on either way.

I would rather wait on the outcome I actually care about. AppDriver already offers runUntil with a predicate on the front activity, so I wait until the front is a HomeActivity, with a generous ceiling of 20000. Using the base class means the same helper serves both HomeActivityPhone and HomeActivityTablet. After that I run briefly, 2000, so the lists can settle. With the condition handling the splash delay, run(millis) can simply delegate to driver.run, and the manual looper idling plus its Looper, Duration and shadowOf imports go away. I also want to drop the phone permission grant and the matching wording in the class comment. I believe the launch no longer needs it to reach home, but that still needs a check before I rely on it.

The time zone is the other leak. The setup probably pins the default zone to Paris so that NOW and the displayed times line up, while stop only calls DateTimeUtils.setCurrentMillisSystem and closes the server. I will record TimeZone.getDefault() in serve, which runs in @BeforeClass before anything changes it. Then stop restores both the JDK default and Joda's DateTimeZone default from that value, since Joda keeps its own default zone. The saved value is a static field, which matches the serve/stop pairing per class.

The new test in EpgDetailsTest runs under a large landscape qualifier. It should confirm that tapping "La Grande Course" from home leaves a HomeActivityTablet in front and that the details title shows inside details_container. The existing phone tests should keep passing on the new wait, and a class run after these should still see its original default zone.